Callers of ApplicationResources.getLayers() cast every layer they look up to ApplicationLayer. That includes the startup and shutdown paths in SpringApplicationResources and the web, login, captcha and web-service helpers. The casts are noise and hide type errors. Layer lookups should come back typed so the casts can go, with behaviour unchanged.

Today every lookup such as getLayers().get(startupLayer) or get("web") hands back something that callers must cast with (ApplicationLayer) before calling getLoaderInstance(), getContextInstance() or getServerConfigInstance(). That points to the layers map being raw or loosely typed. The better fix is to give getLayers() a generic return type keyed by String with ApplicationLayer values, rather than adding a typed helper next to it. Then the compiler carries the type and every call site can drop its cast. I still need to check the declaration and every place that puts entries into the map, so nothing non-ApplicationLayer goes in.

In SpringApplicationResources the startup and shutdown branches lose their casts but keep the same flow. The null-layer warning and the shutdown loop that calls unloadResources(null) still apply. A missing key still gives null, so a call like the one on "core" keeps its NullPointerException. The same cleanup applies to the other call sites, and I can also drop redundant casts such as the (S) on ServiceFactory.getService. The code should compile without new unchecked warnings. A test should check that startup and shutdown still call the named layer's loader.